The custom skin button adapter does not compile. It imports CustomColorAdapter from a bare adapter package instead of app.customskin.adapter, and it calls RecyclerView methods through unclear short names, h1 and o. These should use the proper package and the public RecyclerView API so the custom skin screen builds and behaves as intended.

In CustomSkinButtonAdapter the import for CustomColorAdapter points at a package named just adapter. Its sibling adapters, ButtonStyleAdapter and PaletteColorAdapter, live in app.customskin.adapter, so that is probably where it belongs too. Two calls also use unclear names. In dismissFloat, floatRecyclerView.h1(0) runs when the float is showing and position is at most 9. From context it is meant to scroll the float list back to the top, which on RecyclerView is smoothScrollToPosition(0). In the download-status update, o(realPos) follows a change to the item's download status, and the adapter method that matches that is notifyItemChanged(realPos).

Public API names are better than keeping the short ones, because they state the intent and do not depend on any one build of the library. notifyItemChanged also rebinds only one row, which is cheaper than notifyDataSetChanged. The realPos offset by getHeaderCount() stays as it is, so the correct row still refreshes. I should check that app.customskin.adapter.CustomColorAdapter really exists. A test should confirm that a download status update refreshes the right row, and that dismissing the float from a low position scrolls it back to the top.